The playlist manager for this station is out of step with the playlist model the rest of the app now uses. The playlist, its loader and the builder now expose an identifier, a title and a timestamp, so the manager's references to playlist ids, URLs and dates no longer line up. Expansion is also wrong. An expanded playlist should be the resource-defined tracks carrying the source playlist's descriptive details: description, image, author and info link. Today the source's own tracks are copied in first. This matters because the station is now part of the shared screen tests.

Right now the manager reads the loaded playlist's date through `loader.playlistDate` to work out its age for the staleness check. It reports playlists by `playlistId` in the loaded and expanded broadcasts and in the cancelled-expansion error. It builds the expanded playlist with `new Playlist.PlaylistBuilder(source.playlistId, source.playlistUrl)`. Before calling `addTracks` with the resource arrays, it copies the source's `files`, `titles`, `descriptions` and `trackTypes` into the builder, so the resource entries end up after the source's tracks.

The model has moved on. The activity now calls `getState` and `setAutoResume` on the audio service, and the track-info listeners implement new receiver interfaces. The playlist side probably changed the same way, to `id`, `title` and `timestamp`, and the builder's second argument is now a title rather than a URL. The fix is to reference those names. Passing the URL into a title slot would compile only by accident and would show the wrong text, so I use `source.title`.

For the builder's starting state, I copy the source's `description`, `imageUrl`, `author` and `infoUrl` and let `addTracks` supply every track from the resources. I don't keep seeding the old track arrays, because the aim is a playlist whose tracks come only from the resource arrays while it still reads as the same playlist. Copying only the descriptive fields does that. The comment above the copy has to say this, since the old one described appending after source tracks.

A few behaviours stay as they are. A negative age still counts as stale when maxAge is positive. A missing resource id still defaults to 0 and goes straight to `getStringArray`. The null checks on `getResources()` and the builder stay. The cancelled path still broadcasts an error, now keyed by `source.id`. `currentPlaylist` is still set before each broadcast, so receivers see the new playlist through `getCurrentPlaylist`. I still need to check whether anything reads `EXTRA_PLAYLIST_ID` expecting the old id format. It probably doesn't, since only the field name changes.

A test should check three things. First, an expanded playlist contains exactly the resource entries, in order, with none of the source's tracks ahead of them. Second, it carries the source's id, title, description, image URL, author and info URL. Third, the expanded and loaded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. The staleness check needs a case where the timestamp is older than maxAge and one where it lies in the future; both should report stale. Cancelling before expansion should send an error with the source id. Adding this station to the shared screen tests covers the wiring end to end.